The TV show mapper's toIds function calls its parameter "movies" even though it takes a list of TvShow. Related names elsewhere are misleading in the same way. The parameter should be named for what it holds, so readers are not misled about which domain type flows through. Behavior must not change.

In TvShowMapper, toIds takes a List<TvShow> but the parameter is called movies. It checks isNotEmpty first, then maps each item to its id and reduces with SPLITTER, and it returns null for an empty list. The name is probably left over from a movie mapper. It suggests the wrong type to anyone reading or calling the function. I am renaming the parameter to tvShows and keeping the emptiness guard ahead of reduce, because reduce throws on an empty list. I could collapse it into the ifNotEmpty form that idsToString uses, but that is a behavior-adjacent refactor, and I want this change to be a pure rename. The lambda variable imdbId stays as it is for now.

Callers that pass this argument by name would need updating. Positional calls are unaffected, but I still need to check for named call sites. The same cleanup covers HistoryMapper's tvShowEpisodeToMovieHistory, which really builds TvShowEpisodeData, and its caller in HistoryDaoHelper. It also covers the shredPref local in loadObject, which actually holds a JSON string. Existing tests should pass unchanged. A test should still pin down that an empty list gives null and that several shows are joined with SPLITTER in order.